The bug-report screenshot preview fragment no longer works on top of the androidx-based BaseFragment. Its lifecycle and menu overrides use names that androidx Fragment does not have. It reaches the host activity and its arguments through accessors and fields that are unclear. It marks the super calls as done by setting a flag instead of calling super. The preview should attach to its host, read its arguments, handle the toolbar's home button, restore the title on destroy and focus the screenshot on resume, all through the standard Fragment callbacks, so the bug-reporting flow keeps working.

Right now RensaFenPreviewFragment overrides X(Context), Y(Bundle), b0(), f0(MenuItem) and i0(), all marked @Override. It gets its activity through D() and its arguments through the field g. In Y it calls w0(). In b0 it ends by setting R_3 = true, and in i0 it starts by setting it, rather than calling a superclass method. BaseFragment is now a plain androidx Fragment subclass, and it only adds getLayout, initViews and rootView. None of these names are inherited any more, so each override either fails to compile or would never be called by the fragment manager. androidx also requires the super lifecycle calls, and setting a flag does not count as one, so onResume and onDestroy would throw if they skipped them.

My fix is to map each method onto its standard counterpart. X becomes onAttach, Y becomes onCreate, b0 becomes onDestroy, f0 becomes onOptionsItemSelected and i0 becomes onResume. D() becomes getActivity(), and this.g becomes getArguments(). w0() is probably the call that enables the options menu, since the fragment handles android.R.id.home, so I'll use setHasOptionsMenu(true) in its place. I'm choosing real super calls over any flag-based workaround because the androidx contract checks for those calls itself. In onResume, super goes first and the screenshot view is focused after it. In onDestroy, the callback and presenter title handling, which ends in ReportingContainerActivity.Q, has to run before super.onDestroy(), so super moves to the end.

A few behaviours must stay as they are. callback remains null unless the activity implements BugReportingCallback, and then the title handling in onDestroy is skipped. The toolbar description in initViews still applies only when the host is a ReportingContainerActivity. getActivity() can be null when a menu item arrives, so the null check stays next to onBackPressed(). Both branches still return false. Missing argument keys must keep defaulting to "". I still need to check the rest of the bug-reporting fragments and hosts for the same unclear names. BaseAnnouncementFragment is being moved to real super calls in the same way.

A test should host the fragment in a ReportingContainerActivity and confirm that onAttach picks up the callback. It should check that arguments reach the DomainSnapshot with empty strings for missing keys, and that selecting home calls onBackPressed. It should also drive the fragment through resume and destroy without a SuperNotCalledException, checking that the screenshot view requests focus and the title is restored.